The flyer screens expect the "flyers" value of the GET /flyers response to already be a Flyers object with its all, flyer, fresh and special lists and its newest date. The API client hands back only the raw parsed JSON, so those screens have nothing usable to show. The response's flyers object needs to arrive as a proper Flyers entity so that flyers display again.

Flyers today has only its constructor, which takes the four lists of Data and the newest date string and stores them. The JSON parsing turns the "flyers" object into nested maps and lists, so nothing builds the entity from that. The API client is gaining a shaping step that replaces known keys with models. Announcements go through a static factory on Notifications there, so I'm giving Flyers the same shape: a static factory taking the map. It reads "all", "flyer", "fresh" and "special" into Data lists, and stringifies "newest_date".

Each list item is cast to a map, and its fields go into the Data constructor. These are image_url, category, is_new, type, url, sale_from, sale_to, id and image_id. Missing strings become "null" through String.valueOf. is_new is true only for an actual Boolean true. A non-numeric id or image_id falls back to 0, and a missing category becomes "null" like the other strings. A test should feed a sample flyers map and check every field, including the defaults. I should confirm the Data constructor's argument order matches.